In the settings screen, a few local names say the wrong thing. An error callback labels its parameters as an email reason and an email, though they are a reason code and a message. The user-info method keeps the mobile number in a variable called userId. Rename these so the code reads truthfully, with no change in behaviour.

In SettingFragment, the anonymous callback's onError takes an int and a String. It hides the content view and passes the String to showErrorView. The names emailReason and email suggest an email address, but the value is shown as error text, so it is a message. In showUserInfo, the value comes from userDTO.getMobile() and goes into mNumber, yet the variable is called userId. A reader could take it for an identifier. I am renaming the parameters to reason and message, and the local to mobile. The null check stays, so a null number still leaves the old text in place, as the comment says.

Parameter names in an override do not affect the interface signature, so callers and the interface need no change. Similar renames are going into the holder classes and NoticesCardFragment at the same time. Behaviour is identical, so there is nothing new to test. A compile and a quick look at the error view and the mobile display are enough.